The patient search screen's filter popups (date, disease, illness level and sign type) are built with helpers whose names are short, unexplained identifiers such as `b_2`, `d_2` and `i_2`. Nobody reading the screen can tell what builds the popup, what handles its open and close events, or what supplies the header colours and triangle icons. The screen should read in terms of the popup library's builder and callback and the standard AndroidX compat helpers. Filter behaviour must not change, and the other screens that build filter popups the same way should read the same.

Each of the four `show…Filter` methods follows one pattern. It builds its popup only once, through the `?: let` guard, by calling `b_2.b_3(this)`. It chains `.F(view)`, `.W(true)`, `.e0(false)`, `.b0(true)` and `.a0(true)`, then passes an anonymous `i_2` subclass to `.s0`. That subclass overrides `c` and `h`. In `c`, the header TextView gets the accent colour through `d_2.f(context, R.color.colorAccent)` and the `ic_triangle_accent` drawable through `d_2.i(...)`. In `h`, it goes back to `text_dark` and `ic_triangle_drak`. Finally `.t(...)` receives the concrete popup view, and the result is cast to its type.

The logic itself works. The trouble is the names. `bk.b_2`, `c1.d_2` and `gk.i_2` say nothing about what they are. From how they are used, `b_2.b_3(this)` is the XPopup builder, `i_2` is its simple callback class, and `d_2.f` and `d_2.i` are the compat colour and drawable lookups. So I am pointing the imports and call sites at `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.SimpleCallback` and `androidx.core.content.ContextCompat`. The code then says `XPopup.Builder(this)`, `object : SimpleCallback()`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. `BasePopupView` is already imported from `com.lxj.xpopup.core`, which supports reading the others as the same library.

I considered a small local wrapper for the colour and drawable lookups, since the same four lines repeat in every callback. I am not doing that. It would add a new name to learn when the goal is to remove unclear ones, and the other screens that build these popups have the same shape. The earnings record, income and bill screens are moving to the same real names at the same time, and a one-off helper here would make this screen the odd one out. The callback method names `c` and `h` stay as they are. So do the builder calls `.F`, `.W`, `.e0`, `.b0`, `.a0`, `.s0` and `.t`. I am only renaming the types and the compat calls. I still need to check that those single-letter builder and override names resolve against `XPopup.Builder` and `SimpleCallback` as the project compiles them. If they do not, the build fails on the first popup method.

A few details need care. `ContextCompat.getDrawable` returns a nullable drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts null in that slot, so the call sites compile unchanged, though a missing resource would probably just clear the icon. The `as PopDateFilterForConsult` and similar casts on the `.t(...)` result have to stay, because the builder returns a general popup type. The `this@SearchZhPatientListActivity` qualifiers also have to stay, because inside the anonymous callback a bare `this` is the callback object, not a Context. The `?: let` guard is untouched, so each popup is still built once and reused.

Other files change with this one. The other activities that build filter popups and chart or picker widgets the same way get the same treatment. For example, `EarningsRecordActivity` also moves its `buildUrl` parameter type to `ArrayMap`. Other uses of `bk.b_2`, `c1.d_2` or `gk.i_2` across the project probably need a look as well, so the old and new names do not live side by side.

Testing this is mostly about compiling and behaviour staying identical. The screen must compile with the new imports. Each of the four filters should open anchored to its view. On open, the header text should turn to `colorAccent` with the accent triangle. On dismiss, it should go back to `text_dark` with the dark triangle. Tapping a filter a second time should reuse the same popup instance rather than build a new one.